Our Rx chains get their threads from the wrappers IoSchedulerHolder and MainSchedulerHolder, and callers reach them in uneven ways (io(), main(), mainThread(), scheduler()). Upload-list sorting and similar pipelines across modules should use RxJava's standard IO and Android main-thread schedulers directly, so threading is consistent and the wrappers can be dropped.

In the upload file list fragment, the pipeline copies uploadFileList, filters it with shouldKeepUpload and sorts it with UploadOrderComparator. It subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.mainThread() before handing the result to applyUploadList. Other call sites reach the same wrappers through main() or scheduler() as well, so several accessor names are in use for what are probably the same two schedulers. That spread is the real problem. I would rather point every chain at Schedulers.io() and AndroidSchedulers.mainThread() than tidy up the holder API, because those are what the wrappers probably delegate to anyway, and it removes a layer that no one needs.

The swap has to happen in every file that imports ioscheduler or mainscheduler, including the scheduler() callers, or those files will fail to compile once the holders go. The modules involved still need a check that they depend on RxAndroid. If tests used the holders to inject schedulers, they will need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should confirm the sort still runs off the main thread and that applyUploadList receives the filtered, sorted list on the main thread.